Callbacks across the app still cast their result parameter to the type it is already declared as, in calls like `handleDeleteResponse((ApiResponse) data)`. `ApiCallback` is generic, so `onComplete` already receives the right type, and these casts are redundant noise that IDE inspections flag. They should go, in this activity and in the other callers, with no change in behaviour.

In this activity, every anonymous `ApiCallback<T>` overrides `onComplete(T data)` and then passes `data` to a local handler with an explicit cast to `T`. The handlers are `handleDeleteResponse`, `handleLifeDetail`, `handleComments`, `handleLikeResult`, `handleReportResult` and `handleBooleanResponse`. The parameter is already typed `ApiResponse`, `LifeDetailResponse`, `CommentListResponse`, `String` or `BooleanResponse`, so each cast is an identity cast. It does nothing at runtime and only clutters the code. It probably dates from a time when the callback took an `Object`.

The fix is simply to drop the cast and pass `data` straight through. I won't widen the handler signatures or reshape the callbacks. Leaving overload resolution and null handling untouched keeps the change purely cosmetic, since a null still reaches the handler exactly as before. The same pattern appears in other callers and gets the same treatment, including places that assign through a cast, such as `String result = (String) data`. I'll leave raw-typed declarations like `ApiCallback callback = new ApiCallback<String>()` as they are. There is nothing new to test. A clean compile plus the existing behaviour of each screen is enough.